PaintCompat is hard to read and maintain. Its constructor and setAlpha parameters are named i and i2, which hides that they mean paint flags, mode and alpha. The Porter-Duff constructor passes a bare 1 where the anti-alias flag is meant. Readers shouldn't have to guess at intent. Behaviour must stay exactly the same, including how alpha is clamped below and from API 30.

The two-argument constructor takes (int i, int i2), passes i to the Paint superclass and stores i2 in this.mode. setAlpha(int i) clamps i to the range 0 to 255 in mode 0. Below SDK 30 it writes the clamped value into the colour's top byte and keeps the RGB. From 30 on it calls super.setAlpha. In other modes it passes i through unchanged. The Porter-Duff constructor calls super(1), and its Javadoc has to explain that 1 means anti-aliasing. I plan to rename the parameters to flags, mode and alpha, and to swap the literal 1 for Paint.ANTI_ALIAS_FLAG, which has the value 1.

Naming the constant makes the Javadoc's "(flag 1)" aside redundant, so I'll drop it. The field keeps the name this.mode, so the new mode parameter needs the this. qualifier. The shown assignments already use it. The 16777215 mask could also become 0xFFFFFF, but I'll leave it alone to keep the change small. Nothing outside the file should change, because renaming parameters doesn't affect callers. A test should still check both alpha paths. On each path, 300 should clamp to 255 and -5 to 0, and RGB should be kept below API 30. The Porter-Duff constructor should still produce an anti-aliased paint.